The check-in seat selection screen no longer compiles against the reworked helper classes. PhoneCallHelper's call entry point has been renamed, and a response callback's onSuccess carries an override annotation for a method the callback type no longer declares. The screen should build again, and the "call service" dialog action should still dial and close.

In CheckInSeatSelectActivity, onPositiveBtnClick handles two tags. For craftMapFailTag it calls PhoneCallHelper.call with the service phone from ServicePhoneProvider, true and the activity, then finishes. The helper layer is being reorganised: other fragments now import PhoneCallHelper from ctrip.android.activity.helper, and exchange builders use jump-URL and request-code setters. The phone method this activity needs is now callPhone with the same arguments, so I switch to that and leave the finish() call and the retry branch alone. The anonymous callback's onSuccess(String, ResponseModel) probably no longer overrides anything in its interface. The @Override then breaks the build, so I drop the annotation and keep the empty method body.

I should check that this file's PhoneCallHelper import points at the new package, since it is probably still the old one. A test should confirm that the positive button for craftMapFailTag dials the service number and finishes. It should also confirm that seatSelectRetryTag still resubmits the craft map search. Tag must stay non-null, as the existing comment says.